The quick balance account view model builds its balance and available-balance text through the spannable string builder using a method name that the builder no longer offers. This file needs updating to the builder's current API so it compiles, with the same formatted, scaled balance text as before.

QuickBalanceAccountViewModel formats two values into spannables. The quick balance is built at a 0.5f scale and passed to setBalanceText, next to a positive or negative colour chosen from the sign. The available balance, when not null, is built at 0.7f and passed to setAvailableBalance. Both calls go through spannableHtmlStringBuilder.build. Other classes in this round are moving to new method names too, so the builder's HTML entry point is probably now called buildHtml. That leaves these two call sites pointing at a method that no longer exists.

The fix is a rename at both call sites and nothing else. I keep formatBalance as the input, the 0.5f and 0.7f factors, and the null check on availableBalance exactly as they are, because only the method name should change. I still need to check that buildHtml takes the same string-and-float arguments and returns a SpannableString. A test should assert that both spannables still contain the formatted amount with their size spans, and that a null available balance leaves that field unset.